Every place that looks up a manager through Managers.get has to cast the result back to the class it just asked for, as in (StorageManager) Managers.get(StorageManager.class). This happens across LoginManager, UserContentManager, the download service, the login activities and other callers. The casts are noise, they are easy to get wrong, and a mismatched cast only fails at runtime. Callers should get a correctly typed manager straight from the lookup, with no cast at the call site, and the existing behaviour should stay exactly as it is.

Today Managers.get takes a Class argument but returns a general type, so every caller adds an explicit downcast. In this file that covers getInstance returning (LoginManager) Managers.get(LoginManager.class), and several StorageManager lookups: one in the free-space check before a download, the ones in the temp-file branches of the download and server-file paths, and one in the routine that clears the cached images directory. Other callers do the same for StorageManager, LoginManager, UserContentManager, Library and ResourceManager. The cast always names the same class passed as the argument, so it adds nothing.

The fix belongs in Managers.get. I plan to make it generic, roughly <T> T get(Class<T> cls), so the compiler infers the return type from the class literal. I prefer that to a typed accessor per manager or a small helper in each class, because it fixes every caller in one place and needs no new names. Inside get a single cast remains, probably cls.cast or an unchecked cast of the stored instance. Whichever I pick, a registry entry whose instance is not of the requested class should behave as it does today: it should fail at the lookup or at first use, not be hidden.

Once the signature changes, the casts become redundant. Each caller can drop them, including chained uses such as Managers.get(Library.class).currentBible and Managers.get(StorageManager.class).getFreeSpace2(). I still need to look over the rest of the project for callers that pass a superclass or interface literal and then cast down to a subtype. Those would still compile under the new signature, since a downcast from the inferred type is legal, but they must keep their explicit cast or have the argument fixed. I should also check whether get is overridden or reached through reflection anywhere.

Behaviour should not change, so a test only needs to pin down the contract. Managers.get(StorageManager.class) returns the same instance as before, typed as StorageManager. LoginManager.getInstance() still returns the registered LoginManager. The free-space comparisons and cache-directory handling in these methods should keep working unchanged.